Several class names in the client give no hint of what the classes are. The worst is the per-actor animation set that ActorBase reads for turn speeds, turning and height, together with its loader. The same goes for the node list that runs the render benchmark, the text renderer returned by the sprite and animation getters, and the handle returned by createTextureSource. Readers keep having to open these classes to work out what they do. I want these types to have names that say what they are, wherever they are used, with no change in behaviour.

In ActorBase, getAnimationFrameSet returns an ObjectDefinition6. When getAnimationSetId reports -1 it falls back to DefinitionLoader3.sharedDefinition. Otherwise it asks ClientStateController.definitionLoader3.getDefinition for the set. The result is read in many places. The turn code uses paramIndexes[part] as a per-part turn speed in place of the default 256. The movement methods (advanceMoveAndStep, advanceMovement, advanceMoveFull, advanceMoveTick, stepMovement) and the yaw setters check ambientLight to decide whether the actor turns. The height methods use fogDensity when it is not -1. So this object is plainly an actor's animation set, but its type name says "object definition" and a number, which points readers the wrong way.

The fix is to rename the types after what they do. ObjectDefinition6 becomes ActorAnimationSet and DefinitionLoader3 becomes ActorAnimationSetLoader. While I am touching these files I will also rename the other unclear types used here and in their neighbours. NodeList2, whose runRenderBenchmark drives the DX7, GL and DX9 probes in ActorBase, becomes LinkedNodeList. TextRenderer2, returned by getDefinitionSprite, getAnimation and getAnimation2 in ObjectDef, becomes MarkupTextRenderer. ScriptOpcodes2, the handle from createTextureSource, becomes ShapeMask. All of these are pure type renames, so behaviour stays the same.

I am deliberately leaving member names alone in this pass. That includes the fields on the animation set (ambientLight, fogDensity, paramIndexes, randomIds, randomWeights), the static sharedDefinition, and the ClientStateController.definitionLoader3 field and its getDefinition method. Those names are misleading too, but renaming fields touches far more call sites. Mixing that into a type rename would make the work harder to review and easier to get wrong. The same goes for the misleading ObjectDef method names such as getAnimation, which return a text renderer. A follow-up can deal with members once the types read correctly.

The work is mostly mechanical but wide. In ActorBase it touches the signatures of updateEquipmentModels and updateEquipmentModelsB, the return type of getAnimationFrameSet and its Javadoc, and every local frameSet declaration. Other files need the same treatment. Widget's buildModel, buildModelInternal and buildModelNoCache take the loader, and buildModelInternal holds a local frame set. ObjectDef.getModelWithType and ModelBuilder.buildAnimatedModel take the loader type. FrameSet.pushMaxIndex holds a local of the set type. The type references in ObjectDef also change. The class files themselves need renaming, and any further references across the project need updating. A project-wide search for each old name should confirm none remain. That includes comments like the one on getAnimationFrameSet that names the fallback's owner.

Because only names change, there are few edge cases. The main thing to watch is a clash with an existing class that already uses one of the new names. Reflection or string-based lookups of class names would also break silently, so it is worth a quick check that none exist. The magic multipliers and dummy arguments stay exactly as they are, and so does the exception-wrapping text "acn.bg(" in getAnimationFrameSet.

For testing, the project must compile cleanly after the renames. Existing behaviour tests should pass unchanged. A focused check would pin down that getAnimationFrameSet still returns the shared default set when the set id is -1 and the loaded set otherwise. It would also check that the turn speed still comes from paramIndexes when that entry is positive and 256 when it is not, and that the height methods still prefer fogDensity when it is not -1. That shows the renamed type carries the same data through the same paths.